The shared pen-color state, the coloring-page cache and the live-drawing page-list holder have been reorganised and renamed in the rest of the app. The row click listener still writes to the old color model and field and uses the old cache, holder and factory entry points, so it no longer lines up with the code around it. It should be brought in line while keeping what the user sees the same. Tapping a color chip must still update the shared selected color before anyone is notified. Opening a coloring page or a live drawing must still hand the detail screen its page list under the adapter's tag.

In the color-chip branch, the listener reads the chip's color from the bound list by position. It touches `colorSettingsAdapter.settingsModel` with a bare `getClass()` call whose purpose is unclear. It then writes the color to `ColorSettingsModel.getInstance().penColor` before calling `colorChipListener.onColorSelected`. In the coloring-page branch, it builds a controller with `ColoringPageController.newPageList`, stores it in `ColoringPageCache.controllers` under the adapter tag, and caches the collected item list through `ColoringPageCache.putList`. The live-drawing branch does the same through `LiveDrawingController.create` and `LiveDrawingPageListHolder.controllers`.

The need comes from elsewhere. The selected pen color now lives on a differently named singleton model under a different field name. The coloring cache and the live-drawing holder expose their maps and list-storing method under new names. The live-drawing factory method is now named to say it produces the newest-first page list. Nothing about the flow changes, so this is a matter of following those renames here. I'll probably also check any remaining callers of the old names, since other screens likely touch the same state.

I keep the ordering exactly as it is: the shared model is written before the listener is notified. The existing comment relies on that, and I'll only update the class name it mentions. I drop the stray `settingsModel.getClass()` call. It computes nothing that is used, and the new model is reached through its singleton, not through the adapter. One side effect is worth saying plainly. That call would have thrown if `settingsModel` were null, and after this the branch no longer depends on the adapter holding that field at all. I'll check whether the adapter still needs the field once nothing reads it here.

I considered keeping thin aliases under the old names on the model, cache and holder so this file could stay untouched. That would leave two names for the same state and invite drift, so I update the call sites instead. The position bound on the chip list is unchanged. An out-of-range index still throws IndexOutOfBoundsException, as the comment warns.

A test should click a chip and assert that the shared model's selected color equals the chip color at the moment `onColorSelected` runs. It should also click a coloring page and a live drawing, then assert that the intent carries the adapter tag as its list key. The matching cache or holder should contain a controller under that same tag. The intent flags should remain CLEAR_TOP with SINGLE_TOP.